The bar setup for pages with a bottom navigation runs at runtime but is hard to read and maintain. It picks between two unclearly named controller classes by API level and calls single-letter methods with bare numbers, so nobody can tell which bars get hidden or what the light or dark calls do. It also reaches bar views and a theme helper that no longer match the current page layout and theme source. The page should hide the status and navigation bars, show and colour its top and bottom bars and icon, and set the bar icon appearance in plain, readable terms.

The bar action in AbsBottomNavViewPage is what the host runs through barAction with the page's Window. Today it builds a controller from either t2_2 or r2_2, depending on whether SDK_INT is 30 or higher. It calls k(1) and k(2), which the comment says hide the status bar and the virtual navigation keys. It then shows topBar and bottomBar, colours them and the icon through ScreenSize.themeColor, and builds a second controller the same way to call j and i with ScreenSize.isDark(). The names and numbers say nothing about intent, and the page's fields and theme lookups have to line up with the current AbsNavPageBinding and theme object.

WindowInsetsControllerCompat already chooses its implementation by API level, so I can drop the version branch and build it from the window and decor view. hide with WindowInsetsCompat.Type.statusBars() and navigationBars() states the intent that the comment describes. For appearance, isAppearanceLightStatusBars and isAppearanceLightNavigationBars replace j and i, both taking ChainBase.isEdgeToEdge(). I still read that value on every run, as the existing comment requires, so a theme change applies the next time the action runs. The bar views become barStub1 and barStub2 and the icon becomes navBar with an iconColor property. Colours come from ChainBase.colorOf with the same "barColor" and "icon_color" keys.

The android.os.Build import may now be unused and needs a look. I also need to check that the layout really exposes barStub1, barStub2 and navBar with the expected types. A test should confirm several things after the action runs with a window: both bar kinds are hidden; both stubs are visible and use the "barColor" colour; the nav bar icon uses "icon_color"; and both appearance flags follow the same ChainBase value on each run.